The class dynamic list tests stop one step short on video. They check that tapping a video moment starts the player screen with the right URL extra, but they never check that the player actually loads that URL into its video view, so a broken hand-off inside the player would go unnoticed. The stale-session test also reaches the stub server in two different styles, with an inline delete request and a shared rule helper for logging in elsewhere. The suite should cover the player end to end and keep those out-of-app requests together in one readable form.

Right now the paging and media test in DynamicActivityTest taps a video moment and takes the started Intent. It asserts that the component is VideoPlayActivity and that the "URL" extra is the seed video address. Then it moves on to the detail web view. Nothing opens the player, so the test shows only that the list builds the right Intent. It does not show that VideoPlayActivity reads that extra and gives it to its VideoView. That second half is what a user sees, so I want to cover it.

To cover it I open the Intent with the existing open helper from StubbedAppRule and find R.id.video_play_view. I cast it to VideoView and ask the Robolectric shadow for getVideoURIString, expecting the same seed URL. The test already uses shadowOf for the WebView with a fully qualified call, so I add a static import of Shadows.shadowOf and use the short form in both places. I still need to confirm that video_play_view is the id the player layout really uses and that the activity sets the URI during creation. If it sets it later, probably in a prepared callback, the assertion would need a wait. The shadow records the URI passed to the view, so an empty or wrong extra would show up as a mismatch.

In aStaleSessionGoesToLoginAndARefusalIsShown there are two requests that act like the same teacher on another device or on the web. The first is an inline HttpURLConnection POST to delMoments.do with the session id, teacher T01 and moment M01. The second goes through ClassDynamicRule.logInElsewhere. Both do the same thing: open a connection to HttpAPI.HOST_URL plus a path, write a UTF-8 form body, and assert a 200 response. The rule's helper has only this one caller, and its name hides the request it sends. Moving the request into the rule and making it general is one option. But the rule is about building the dynamic screen, and these raw stub calls only matter to this test class. I would rather have a small private static post(path, form) in the test, so the test reads as "delete M01 elsewhere, then log in elsewhere" with the paths and forms in view.

Because of that, logInElsewhere comes out of ClassDynamicRule, and its static import goes from the test. That leaves the rule with unused imports for HttpAPI and StandardCharsets, which should go too. I also tidy the import order there: android.content.Intent moves up next to Context and the EventBus import goes below the Robolectric ones. The test keeps its HttpURLConnection, URL, StandardCharsets and HttpAPI imports, since post now uses them. I still need to check that nothing else in the project calls logInElsewhere before removing it.

What the test pins down should not change. The delete still has to return 200 before the comment attempt, so the "动态不存在" toast really comes from a moment deleted elsewhere. The login still has to succeed, so that onRefresh sees a stale session and sends the user to login. Keeping the 200 assertion inside post keeps that guarantee for both calls.

In the end the video path is checked from the list tap all the way to the URI set on the player's view, and the stale-session test sends both out-of-app requests the same way. The behaviour being checked stays the same.